In the sign-save branch of SignClickListener's click handler, the local variables have meaningless names, `list2` and `paletteView2`, that tell a reader nothing about what they hold. This makes the save flow for the KYC signature harder to follow and review. Give the stroke list and the palette view clear, descriptive names. How the click is logged, captured and saved must not change at all.

In the else branch of the click handler, the code reads the `strokes` field of the `PaletteView` found by `R.id.paletteView` into a local called `list2`. It returns early if that list is null or empty. Otherwise it logs the "click_APPKYC_Thai_signsave" event. It then looks the palette view up again into `paletteView2`, copies its drawing cache into a bitmap, destroys the cache, shows loading, and starts the `SignImageSaver` pipeline. The numeric suffixes look like leftovers from avoiding name clashes, but nothing else in this branch uses `list` or `paletteView`, so the suffixes carry no meaning. I rename `list2` to `strokes`, matching the field it reads, and `paletteView2` to `paletteView`.

I could also reuse a single palette view lookup for both the stroke check and the capture. That would change which calls `_$_findCachedViewById` receives, so I keep the edit a pure rename. The existing comments already explain the empty-list return and the cache ordering, and they stay as they are. I still need to confirm that no other local named `strokes` or `paletteView` is in scope inside this method. No behaviour changes, so the existing tests should pass untouched: an empty or null stroke list means no log and no save, and a non-empty list triggers both.